The chat tests need to reach the chat screen the way a real user does: log in on the email login screen, land on the home screen, and open the chat from there. Today the steps for typing an email and password and tapping log in, and for waiting until the app starts a given screen, are private to the accounts tests. The chat tests cannot reuse them without copying them. These steps should be available to every test package, so the login flow is written in one place and stays consistent.

Today `LoginTest` has a private `logIn` helper. It finds the email field, gives it focus through the shadow activity (the comment says the user types there, so it has the focus), sets the email and password, and clicks `btn_login`. `AccountsTestSupport.started` drains the application's started-activity queue. It skips intents whose component class is not the wanted screen and waits, through `waitFor`, until one matches. `logIn` is private to `LoginTest`, and `started` is package-private to the accounts package. The chat package's `ChatTestSupport` needs exactly these to log a seeded user in and then build `Activity_Main` from the intent the login starts.

I'll move both into the shared `TestSupport` as public statics. `TestSupport` already sits in the root package, already has `waitFor`, and is already used by the chat tests. I'm moving the code as it is, not writing a chat-specific version, because a second copy would drift. The focus detail in particular is easy to lose, and the login screen probably depends on it. `AccountsTestSupport.started` then just delegates, so its existing callers don't change. `LoginTest` drops its private copy and calls `TestSupport.logIn`. `TestSupport` needs imports for `Activity`, `Intent`, `EditText`, `Activity_CheckEmailId` and `RuntimeEnvironment`.

One edge to keep: `started` consumes non-matching intents as it goes, so a screen started earlier than the target is lost to later calls. That behaviour is unchanged. The existing login tests (success, wrong password, unknown email, unverified) should pass the same way. The new chat tests exercise the shared helpers from a second package.